The rows in the category editor list that show each news section are hard to work on because the view holder's fields and the section-type switch table have names that don't say what they are. "subtitle", "badge", "grip", "iconFrame", "actionButton" and an unclear `$SwitchMap$r2$t_2` make it hard to tell which view carries the summary text, which carries the section label and which icon starts a drag. The names should match each view's role and the section type they switch on, so the binding code reads correctly. The rows must look and behave exactly as they do today.

Today, binding a section row in CategoryAdapter takes the `NewsSection` at the position and sets its fonts. The title is bold, while `subtitle` and `badge` get the medium font. `grip` gets a colour filter at 35% of the theme background and a `DragTouchListener(this, 4, pvh)`. `iconFrame` gets a rounded background with a 1 dp stroke at 30%. Then the code switches three times on `SectionTypeSwitchMap.$SwitchMap$r2$t_2[section.type.ordinal()]`. The first switch picks the icon, the second picks the subtitle string, and the third shows the controls for the type. The `badge` styling, with its 85% text colour, 50% stroke and 3 dp by 8 dp padding, sits in the first case.

The problem is naming, not behaviour. The text under the title is really a summary of the section type. The "badge" is the section's label chip. The view called `grip` is the one that gets the touch listener, so it acts as the action icon. The local `dragHandle` reads `actionButton`, which is the preview button slot. The switch-map array's name says nothing about `SectionType`. Anyone changing this method has to trace each field back to its layout to know what they are touching.

So I am renaming the holder fields to match their roles. `subtitle` becomes `summary`, `badge` becomes `sectionTitle`, `grip` becomes `actionIcon`, `iconFrame` becomes `iconContainer` and `actionButton` becomes `previewButton`. The switch array becomes `$SwitchMap$agenda$SectionType`, so all three switches name the enum they map. I could add aliases as locals inside this method, the way `dragHandle`, `toggle` and `iconView` already are. That would only fix this one method while the holder keeps the misleading names for every other user, so renaming the fields themselves is better. Comments alone would have the same weakness.

Nothing in the logic changes. The same alpha factors, resource ids, padding and listener arguments apply. The reset before the third switch still hides the label chip, the toggle and the drag handle before each case shows its own. That reset matters for recycled holders, and a rename must not drop or reorder it. The three switches must all move to the new array name together, so the icon, the summary and the controls still agree for a type.

Beyond this file, the field declarations in the view holder class and the array in `SectionTypeSwitchMap` have to be renamed. Every other place that reads these holder fields needs a look, for example other view types in this adapter or `DragTouchListener` if it reaches into the holder. Layout ids that the holder binds to probably keep their names, so the inflation code may only need its assignments updated. The same kind of clean-up is happening alongside in `HintOverlayView`, and in the PIN fragment that `ListenerAdapter` drives. The names there are being brought in line in the same way.

A test should pin down that behaviour is unchanged. For each section type it should bind a row and check which of the label chip, toggle and drag handle are visible. It should also check that the summary text matches the type's string resource, and that the action icon carries a drag touch listener. It is also worth binding a holder as one type and then rebinding it as another, to confirm the controls of the first type do not leak through. Beyond that, a clean compile across all callers is the main check for a rename like this.